The static provider still reaches into several helper objects with unclear names for a few of its values. It also asks each model class (alarm, date-time, list, membership, repeat, sort-by payload, subtask and others) for its own serializer through a per-class helper function. Those helpers are going away in this cleanup, so the provider has to stop depending on them. Every switching id that remains should keep handing back a serializer for the same value type as before. The reflective transaction-method lookup should keep its current behaviour, including returning null when no method is held.

Right now the `when` in `StaticProvider` does three kinds of work. Ids 0, 1, 4 and 5 return plain values. Ids 2 and 3 call into objects with unclear names: `v0.S_2()`, and a builder from `m1.g_2(2)` that registers `F0.b_2::class` with an initializer from `C0.a_2(8)`. Ids 13 through 15 already use kotlinx `serializer<T>()`. Ids 16 upward, plus the `else` branch, call per-class helpers such as `XAlarm.alarmTypeSerializer()`, `XList.stringListSerializer()` and `XSubtask.statusSerializer()`. The transaction branch gets its `Method?` from `(c1.c_2.d as Lazy<*>).value`, another opaque holder.

The underlying need is that all of these pull in helper objects that are being removed along with the model imports. Each per-class helper only wraps the serializer for one concrete type. So the simplest fix, and the one ids 13–15 already follow, is to call `serializer<T>()` on that type. That gives `AlarmType`, `FlexibleTimeType`, `StatusType`, `ViewAsType`, `SortByType`, `MembershipType`, `MembershipRepeatType`, `RepeatType` and `UpdateAction`. The string-list and tags helpers both become `serializer<List<String>>()`. I prefer this over keeping thin wrappers on the model classes, because the reified call needs nothing extra and matches the existing style. One thing to check is that every type, `UpdateAction` in particular, actually has a generated serializer. Otherwise `serializer<T>()` throws at runtime rather than failing to compile.

For the transaction lookup, id 6 already exists in this same switch. I would route the lookup through `StaticProvider(6)()` instead of the lazy holder. I still need to confirm that case 6 really yields the `beginTransaction`-style `Method` or null. There is also a behaviour difference: `Lazy.value` is memoized, while building a new provider each time reruns case 6 on every call. If case 6 does reflection with no cache of its own, this branch gets a bit slower. The null path still returns null, because the existing null check stays.

Dropping ids 2 and 3 has an edge case. The switch has an `else`, so a caller that still passes 2 or 3 would not fail. It would quietly get the `StatusType` serializer. Before removing them I need to search for every construction of `StaticProvider` with those ids and remove or redirect those callers in the same change. The now-unused model imports go too, and the `type` package imports come in.

A test should invoke the provider for each id from 16 to 28, plus one id that reaches `else`. It should assert that the returned serializer's descriptor has the expected serial name, with 22 and 23 both describing a list of strings. The test should also check that no remaining caller uses id 2 or 3. Finally, it should check that the transaction branch returns null when case 6 yields no method.